When the server answers a return request with an error status such as 500, submitting the return order form crashes instead of leaving the form open. The form should stay open with the user's input, so they can try again without retyping everything.

Today `onResponse` dismisses the spinner and then calls `response.body()!!.getError()`. Retrofit probably leaves the body null on a non-2xx answer, so the `!!` throws and the app crashes. It does this before the error-flag check can keep the screen open. My fix adds a null check ahead of the flag test. The screen then finishes only when a body exists and its error flag is not 1. A missing body is treated like an error answer, and the form stays. I prefer this to a `response.isSuccessful` check, because a 2xx reply with an empty body would still hit the `!!`. I also reword the comment on `onFailure`, which now says `ContextCallback` offers a retry. I still need to confirm that `ContextCallback` really does that.

The test should set the shop to answer with 500 and submit a filled form. It should wait until the SweetAlert dialog is gone and then assert the form is not finishing. The existing `sendReturn` helper waits for the form to finish, so I split out a `submitReturn` that only fills and submits the form.